The customer and contact screens each turn Chinese names into pinyin through their own helpers. Some use a parser kept in the sales-ticket customer package, others a separate pinyin utility, and the pinyin comparator lives in that activity package too. The phone-contact import screen also checks mobile numbers through the resource utility rather than the common methods the other customer screens use. I want one shared way to get pinyin, compute sort letters, order lists and validate numbers. Grouping, sorting and the "invalid mobile" message should then behave the same across the customer list, the contact import and the server responses.

Today DPPhoneContactListActivity keeps a characterParser field. It sets it from CharacterParser.getInstance() in initView and sets it again lazily while reading phone contacts. For each contact it takes getSelling(name), keeps the first character in upper case, and stores it as the sort letter if it matches [A-Z]; anything else goes under "#". Sorting uses PinyinComparator from the salesticket.customer package in three places: a fresh instance in the list-grouping method, the field set in initView, and a lazy fallback in setContentToView. Mobile validation calls DPResourceUtil.isMobileNO, and both failure branches show the same toast text.

The trouble is duplication. DPCustomerListActivity and the two response classes, DPCustomerListResponse and DPBatchUploadContactsResponse, do the same CharacterParser dance. The customer search also uses a different converter, CustomerListPinYinUtil.getPingYin. Two converters can disagree on a name, so the letter a customer is filed under could differ from what search matches. Keeping the comparator inside an activity package also makes the dataresponse layer depend on UI code.

I'm switching every caller to the static DPHanziChangePinyinUtils.getPinyin and to a comparator in the adapter package, DPPinyinComparator. I could have kept CharacterParser as the single converter and deleted the other util instead. But a static call removes the null-check-then-getInstance boilerplate scattered through every file, and the field with it. The comparator stays a held field where it already was one, and I keep the lazy null check in setContentToView, since that method may run before initView has set it. For the number check I use DPCommonMethod.isMobileNO, which DPCustomerListActivity already imports, so both customer screens validate the same way.

Edge cases are mostly about keeping behaviour. The sort letter still comes from substring(0, 1), so an empty pinyin would throw. The response classes skip empty names first, but I need to check whether the phone-contact path guards contactName before this call. Names starting with a digit or a symbol must still fall to "#". The new comparator has to order "#" against letters the same way PinyinComparator did, which I still need to confirm. Otherwise the side bar and the grouping loop, which walks sorted items and compares sort letters to currentStr, could split one group into several. I also need to confirm DPCommonMethod.isMobileNO accepts and rejects the same numbers as the resource-util version. If it doesn't, contacts that used to import could now be flagged invalid.

Other changes go with this one. I swap the imports, drop the CharacterParser import and field, and make sure DPHanziChangePinyinUtils is imported in this activity. DPCustomerListActivity, DPCustomerListResponse and DPBatchUploadContactsResponse get the same treatment, including the search filter that used CustomerListPinYinUtil. After that, the old CharacterParser, PinyinComparator and CustomerListPinYinUtil may have no callers left. Whether to delete them needs a project-wide search.

A test should pin down the sort letter for a Chinese name, a Latin name and a name starting with a digit (expected "#"). It should check that a mixed list sorts in the same order as before and that each sort letter appears as one contiguous group. It should also cover a few valid and invalid mobile numbers through the new check. A search test should confirm that a pinyin query still finds a Chinese-named customer.